When I pick a group in the referral doctor picker, the old doctors stay on screen even though the backing list has already been emptied for the new request. If the response cannot be parsed, the list never refreshes. The list should show the cleared state right away and refresh even when parsing fails.

Before the request, the group-change path calls doctorVos.clear() so that the new results replace the old rows. The adapter is not told about the clear, and the comment there says it is notified only on success. So while the request is in flight, the RecyclerView/ListView still shows the old rows over an empty backing list. That is a stale display and probably a source of index errors if the user taps a row. Also, if onLoadSuccess hits a JSONException, the catch only prints the stack trace, and the adapter is never notified at all.

I'll call adapter.notifyDataSetChanged() right after the clear, and again in the JSONException catch, and update the comment to match. The success path inside the try presumably already notifies, so I leave it alone. I'm not touching the failure callback here; whether it needs a notify still needs a look. A test should check that the list is empty right after a group is selected, and that a malformed response leaves it empty instead of stale.